The class behind the two tutorial pages of the OBC flow is called ObcSequence, and its step enum is ObcSequence.ObcSequenceStep. Neither name says what the class is. It is a fragment that shows tutorial text. Please give it a name that matches its role, and update every caller. Behaviour should not change: same pages, same strings, same step order.

ObcSequence is an ObcPageFragment. It stores its step in the arguments bundle under KEY_STEP by the enum name, reads it back with valueOf, and picks R.string.obc_tutorial_1 or obc_tutorial_2 from it. "Sequence" suggests a controller for the whole flow, and ObcSequence.ObcSequenceStep repeats the prefix. I'm renaming the class to TutorialFragment and the nested enum to Step, so call sites read TutorialFragment.Step.First. The constants keep their names, First and Second. The argument is stored as step.name, so existing bundles and restored fragment state still resolve. I won't rename the constants and I won't switch to ordinals, since either would break that.

In ObcFragment, the onFragmentResumed page mapping and the Page-to-fragment factory both need the new names. Outside this file, the Java ordinal tables ObcStepOrdinalMap and ObcSequenceOrdinalMap import the class and build PAGE_SWITCH from it. ObcSequenceOrdinalMap keeps its own name for now. ObcFragmentTest casts obc.page() to the class and checks its step. I'll search for any other references, such as layouts or proguard rules, that may still need a look. The existing test should still walk tutorial 1 and 2 into scooter select and check the step values.